The units settings screen no longer matches the shared UI components it uses. Its calls to the network error view, the internet-connection snackbar helper, and the card list's segmented controls still pass arguments under older parameter names, while other screens are moving to the current names. The screen should use the current names for these components. What the user sees and how the screen behaves should stay exactly the same: the radon, temperature and pressure unit pickers, their selection and enabled state, the dividers, and the retry on the error screens. It matters because the screen must keep building.

The screen builds a `CardListState` with one `Card.List` holding three `SegmentedControl` entries, for radon, temperature and pressure. Each entry maps the unit enum's entries to `ButtonState`s whose click calls the matching change callback. Each takes the enabled flag and a selected index that is made null when negative through `takeIf { it >= 0 }`. Each has a short sensor title and the shared "select units" subtitle. The first two pass a `HorizontalDivider` lambda and the third passes none. The card also turns its own dividers off. Apart from that, the screen shows `NetworkError` or `GenericError`, both retrying through `tryAgainAction`, and wires `CheckInternetConnectionError` with the network observer, the snackbar state and the presenter.

The shared components now take different parameter names. `SegmentedControl` takes `buttons`, `enabled`, `selectedIndex`, `label` and `subLabel` instead of `segments`, `isEnabled`, `selected`, `title` and `description`. `Card.List` takes `items` and `showDivider` instead of `rows` and `showDividers`. `CheckInternetConnectionError` takes `snackbarDataState`. `NetworkError`'s second callback is `onResume`. Other screens are being updated to the same names: the reset-device and web-view screens use `onResume`, and the authentication screen moves to `onBackClick` and `showNavigationIcon` on its app bar. So this screen only has to be brought in line.

I'm renaming the arguments at each call site and leaving the values as they are. I am not adding adapters or keeping the old names as aliases in the components. That would leave two ways to spell every call and undo the cleanup the other screens are already doing. The rename is mechanical, and every value passed stays the same.

There are a few things to keep exact. The nullable `selectedIndex` must still come from `takeIf { it >= 0 }`, so an unknown unit shows nothing selected and not index -1. The pressure control must still have no divider, and the card must keep `showDivider = false`, or the list layout changes. `NetworkError` used to get a no-op `onBackClick` and now gets a no-op `onResume`. That keeps it doing nothing, but I should check that `onResume` means the same thing for this component. If it stands for something the screen ought to handle, such as coming back from settings, a no-op might hide a missing behaviour. Named arguments keep these renames from quietly shifting positions.

A Compose UI test or preview check should confirm that the three segmented controls still render. Each should show its label and subtitle, the selected segment should follow the current unit, and the controls should stay disabled when `isEnabled` is false. Tapping a segment should call the right `onChange…Unit` callback. On the network error path, tapping try again should still call `tryAgainAction`.